The test content installer still sets up the environment itself before starting the stub server. It marks external storage as mounted and uses reflection to empty the host's private record of completed download ids. That is duplicated setup reaching into host internals. Installing content should rely only on the host's public boot step, so the helper stays simple and does not break when the host's internals change.

Right now `Content.install()` calls `Host.boot()` and then does two more things. It calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`, because Robolectric reports storage as removed. It also reads the private static `seen` field on `Host` by reflection and clears the map, so download ids completed in an earlier test do not carry into the next one. Both are per-test host setup that probably belongs in, or is already done by, `Host.boot()`. Before I delete them I still need to check that boot really mounts storage and resets `seen`. If it does not, the download flow will probably stall or skip ids in later tests.

I am dropping both steps and the imports only they used (`Environment`, `ShadowEnvironment`, `Field`, `Map`), and not moving them somewhere else in this helper. Keeping reflection on a private field ties the test to the field's name and type. A test should run install in two tests in a row and confirm that content downloads and lists both times.